The ad helper class is hard to read and maintain. Two private methods are named `admethod` and `adMethod`, which differ only by case, so it is easy to call or edit the wrong one. The ad type is written to preferences twice in a row in the config callback. Every preference setter calls its argument `isChecked`, even for ad IDs and counters. The ad-type default is a bare `1`. The splash screen's helper is named `first00`. All names should say what the code does. Behaviour must stay exactly the same, including the default ad type.

The release-path flow in `ADSDK` goes through two private methods. `admethod` checks `LogUtil.isDebugVersion`. In a debuggable build it logs and reports false to the `OnADFinishListener`. Otherwise it calls `adMethod` with an `OnADResultListener` that logs the result. `adMethod` stores that listener in the static `mOnADResultListener` and starts the ad activity based on `getADType`. The two names differ only in one capital letter, and the config callback calls the lowercase one. Reading the call site, I can't tell which one runs without checking. That confusion is the main thing I want to remove.

I'm naming each method for what it does. The outer one becomes `showAdInRelease`, because it only proceeds to an ad when the build isn't debuggable. The inner one becomes `startAdActivity`, because it records the listener and launches the activity. I considered merging them into one method. I'm keeping them separate because the split matches the doc comments, which already describe them separately: one covers the debug/release decision and the other covers the static listener. Both are private, so the only callers to update are the `else` branch in the config callback, where `isCheck` is reset after the call, and the outer method's call to the inner one.

In the same callback, `ADSDK.setADType(MyApp.getContext(), rb.getAdType())` appears twice back to back. Both calls write the same value with a synchronous commit, so dropping one changes nothing except saving a redundant disk write. I'll keep the first call in place under the existing comment so the order of the remaining setter calls stays the same.

Every setter for the reward counters and the T_/G_ app, splash and reward-video IDs names its parameter `isChecked`. The setters take ints and strings, not booleans. Renaming the parameter to `value` affects only the method bodies. Java callers don't depend on parameter names, so the public signatures stay source- and binary-compatible. The preference keys, the `DataUtil_1` file name and the getter defaults all stay as they are.

`getADType` falls back to a literal `1`, with a comment saying the default is ByteDance. I want that default to use the named TT type constant, `ADTYPE_TT`, so it matches the comparisons in `startAdActivity`. That only keeps behaviour the same if `ADTYPE_TT` equals 1. I need to confirm its value before relying on it. If it is anything else, users with no stored type would silently switch to a different ad network. In `SplashActivity`, `first00` only calls `ADSDK.getInstance().showAD(this, true, ...)`, so I'm renaming it `showSplashAd`. It's private and called once from `onCreate`, so nothing else changes.

A test should check that `getADType` returns 1 on an empty preferences file, which guards the constant swap. It should also check that each renamed setter round-trips through its getter with the same key. For the flow, a debuggable build should still report false to the `OnADFinishListener` without starting an activity. A release build should still reach the activity launch through the renamed methods. I'll also search the project for any remaining references to the old names, including reflection or strings, though since they are private I don't expect any.